In the take history screen, once an empty page removes the "load more" footer, it never comes back, even after the list reloads page 0 on resume. Paging stays dead for the rest of the activity's life. After such a reload, the footer should reappear and further pages should load again.

Right now addListBottomView inflates and adds the footer only when bottomView is null. Otherwise it just resets the text and hides the progress bar. removeListBottom calls listView.removeFooterView(bottomView) but keeps the reference. So after an empty page, bottomView is still non-null while detached. The next reload then only touches a view that is no longer in the list, and the footer never returns. The simplest fix is to null bottomView in removeListBottom, so the existing null check re-inflates and re-attaches it. Tracking a separate "attached" flag would also work, but it adds state that can drift out of step with the view. I update the comment to describe the new condition. SendHistoryActivity has the same pattern and needs the same fix.

A test should page both screens past the last page and confirm the footer count drops to 0 and the row count holds. It should then pause and resume the activity, wait for 5 rows and exactly one footer, and confirm the next page loads. The exact-one check guards against adding the footer twice.